The ad and reward screens have no tests that open an activity, let pending ad callbacks run, and then check the stored coin balance. Writing such tests means repeating Robolectric and SharedPreferences setup in each one. The shared test base should make this short and uniform.

The abstract AppTest base already offers runUntil, which drives the main looper along with its clock and the network until a condition holds or 30 s pass. That fits real loads. It is heavy for tests that only need to open an activity, fire what is already queued (such as an ad's answer posted to the main looper), and read the coins. I want three small static helpers. The first is open, which builds an activity through Robolectric, runs setup and returns it with its own type. The second is idle, which only idles the main looper's shadow and does not move the clock, so it runs just what is due now. The third is coins, which reads "Coins" from the "Rewards" preferences and defaults to "0".

Tests for FbAds and Third will use these. For FbAds, showReward should call back both when the video completes and when MyApp.RewardAdmob is empty and the load fails. For Third, two admob taps should leave "30" in the preference and in textViewCoins. The key name "Rewards"/"Coins" must match what the app writes, so that still needs a look.